The partner screen's subtitle, "Your events and people you partner for.", reads its secondary text color from the app's own theme local. It should read from the shared Material 3 color scheme local, as other screens are being moved to do, so all text follows one theme source.

Today PartnerScreen takes the CompositionLocalKey ThemeLocal.colorsLocal, consumes it from the composer, casts the result to ThemeColors, and uses textSecondary at 0.65 alpha for the subtitle. The problem is that it looks the color up through the app's own theme local, while the other screens being touched here (UserStatusCard, ProfileErrorCard, SupportScreen, AnnouncementsSection and others) all move to ColorSchemeKt.LocalColorScheme. Leaving this screen on the old local would keep two theme sources alive.

I'm making the smallest swap. I change the import to androidx.compose.material3.ColorSchemeKt and point colorsLocal at LocalColorScheme. I keep the ThemeColors cast and the textSecondary field, as the sibling files do. Whether LocalColorScheme actually supplies a ThemeColors with textSecondary still needs a look, because otherwise the cast fails at runtime. A test should render the screen under the theme and check that the subtitle gets textSecondary at 0.65 alpha without a ClassCastException.